The bookstore views reach their navigation helper through several packages and under several method names. Some import BookJumpHelper from a util package and some from a helper package, while BookDetailActivity uses BookStoreRouter. Opening a comment is called toCommentDetail in one place and openCommentList in another, and a scheme jump is called jumpByScheme in some views and openScheme in others. The comment item view also sizes its avatar with a dp converter from the indicator package. Every caller should use one router-based jump helper with consistent names and the shared screen utilities, so navigation code is easy to find and maintain.

CommentItemView currently imports BookJumpHelper from the bookstore util package. Its click listener calls toCommentDetail with the context, the comment ID (or an empty string when comment is null) and the jump value. The bind code sizes the avatar's RelativeLayout.LayoutParams through DimenConverter.dp2px: 25 dp when the user is VIP and 30 dp otherwise. Other views disagree on where the helper lives. HBookItemBigView uses the util package, while the V* item views and BookStoreTypeAdapter use a helper package. BookDetailActivity goes through BookStoreRouter.openCommentList. Navigation sits in scattered places with overlapping names.

I am consolidating on com.tortemex.fread.bookstore.router.BookJumpHelper. It exposes openComment for comment navigation and openExternalItem for scheme jumps. BookDetailActivity's "more comments" entry also moves to openComment, passing an empty comment ID and the book ID. In this view I switch to the new import and call openComment with the same three arguments. The null guard on comment stays, and because comment is still read at click time, the newest bean bound by setCommentIBean is still used. For sizing I use ScreenUtils.dpToPx from the common util package, so this widget no longer depends on the indicator package's converter. I keep the same 25/30 dp values and the CENTER_IN_PARENT rule.

The remaining callers elsewhere in the project still need a look, along with whether the old helpers can be deleted. openComment probably has to treat an empty comment ID as a request for the list rather than the detail, since both call sites now share it. A test should check that a click with a null comment passes an empty ID, and that VIP and non-VIP avatars come out at the expected pixel sizes.